Call sites reach the time interpolator through a getter-style call, `getTimeInterpolator()`. In Kotlin this reads awkwardly and does not match the property access used elsewhere. The interpolators container should expose the time interpolator as a plain property so callers like the ride location simulation read naturally.

Right now RideLocationHelper calls `track?.interpolators?.getTimeInterpolator()` in two places. One computes `trackLength` from the interpolator's `size`, falling back to 0.0 when there is no track. The other, inside the location loop, interpolates a `TrackPoint` at the travelled value, falling back to an empty `TrackPoint()`. The getter function is probably defined on the interpolators type in another file. I'm turning it into a `timeInterpolator` property there, possibly computed lazily, so Kotlin callers use property syntax. That is cleaner than keeping the function and adding a property alias beside it.

The behaviour here has to stay identical. The null-safe chains are unchanged, so a missing track still pins `trackLength` at 0.0 and the loop still emits the default point. Every other caller of `getTimeInterpolator()` across the project needs the same rename, and that still needs a search. Java callers, if there are any, would still see a `getTimeInterpolator()` accessor. A test should confirm that `trackLength` and the interpolated point match previous values, both with a track and without one.